The pull-to-refresh test in HomeMainPageFragmentTest builds and dispatches its own touch events inline, while a shared drag helper for the same gesture probably already exists in GameListFragmentTest. The test should reuse that helper, so the swipe is simulated one way across test classes and the duplicate code goes away.

Right now the refresh test finds the view with id refreshLayout, reads SystemClock.uptimeMillis(), and dispatches three MotionEvents by hand: ACTION_DOWN at y 100, ACTION_MOVE to y 400, and ACTION_UP at y 400, all at x 10 with the same timestamp. Only this block uses the SystemClock and MotionEvent imports. GameListFragmentTest probably already has a static drag(View, from, to) that does the same gesture. I still need to check that it is static, reachable from this package, and sends an equivalent DOWN/MOVE/UP sequence, so the SwipeRefreshLayout still starts a refresh. Calling it with 100 and 400 keeps the same drag distance.

I reuse that helper rather than adding a private copy here or moving it into AppTestSupport. That is the smallest change; a shared base-class helper could come later. After switching, I drop the two unused imports. The assertions stay as they are: a second index_data request, a non-null toast, and an unchanged child count after games are removed from the db.